Many of the shared unit state fields used by the game loop have names that have nothing to do with what they hold. The medkit count is called "bounty", the flags for primary and secondary shots are called fire and frost "auras", and the grenade countdown is a "summon" timer. The grenade target is an "alarm" position, the blast slots are "traps", and the climb timer is a "charge" timer. This makes the input, update and reset code hard to read and easy to break. Rename them for their real roles, with no change in behaviour, and keep the reflection-based tests working.

In the game class, the update loop, the level reset, the cache release and the input handler all work through static fields on Unit. Their names describe something else. In the heal path, `Unit.bounty` is checked for being above zero before a heal is queued. `selectSpecialistAction` passes it as the count for the medkit cursor action, and the reset sets it to 4 next to the ammo and grenade counts. So it is the medkit count. `fireAura` and `frostAura` are set when `primaryAmmo` or `secondaryAmmo` is spent. The unit's draw code reads them to decide whether to draw a shot. They are per-frame "fired" flags, not auras. `summonTimer` is the grenade countdown: -10 means no grenade is in flight, and a throw sets it to 80. `alarmX` and `alarmY` store the cursor as the grenade target. `chargeTimer` starts at 32 when a climb begins. `reloadTimer` is set to 20 after an attack and gates the next one, so it is an attack cooldown.

The other names follow the same pattern. The nine `trapState`/`trapX`/`trapY` slots are countdowns with positions that the update loop decrements. Given the grenade context they are probably blast markers, and `alertLevel` is a single decrementing timer, probably the grenade blast. `bountyPending` is set when a queued heal finds object 2 idle, so it means a heal is ready. `attackReady` probably marks a finished climb. `poisoned` is toggled by level parity in the reset, and the name that fits best is an auto-fire setting. `dirDriftY` is added to a computed direction when aiming, so it is an aim direction offset. I plan to rename each field for its role and change nothing else.

I considered adding comments next to the old names instead, but the names appear at every use site. A comment on the declaration does not help someone reading `Unit.bounty > 0` in the heal check. A plain rename across the declaration and all readers and writers is cleaner, and since these are statics, the compiler catches any use I miss in Java code.

The method that runs when an object finishes is called `playSound`. The comment above it says it plays a sound before freeing the extra object and updating mission counters. From its role it probably awards score, so I will rename it and fix the comment. That method lives on the objects' own class, which has to change at the same time. I still need to look at its body to confirm it really awards score before committing to the name.

Behaviour must not move. Every constant stays as it is: -10 and 80 for the grenade timer, 32 for the climb, 20 for the attack cooldown, 4 medkits, and nine blast slots. The per-frame clearing in `updateGame`, the parity rule for the auto-fire flag, and the nulling in `releaseCaches` all stay too. Only the identifiers differ.

The one place the compiler will not help is the tests. `SquadSpecialistTest` reads fields by string through `GameDriver`, for example `count("bounty")`, `count("summonTimer")` and `count("chargeTimer")`. A stale string would fail only at runtime, or just time out in `until`. Those strings must move to the new names. The existing tests then pin the behaviour: a heal drops the medkit count from 4 to 3, the grenade timer returns to -10 after the blast, and the climb timer goes positive after a climb order. I should also search for any other reflective lookups by the old names.